The paipai auction room needs the room model to answer two questions. Is the signed-in user a manager or the owner of the room? Does the room settle heart values into relations? Without these answers, the auction screens cannot tell who may start an auction or handle applications, and they cannot tell which rooms settle relations.

Today AbsRoomModel exposes getOwnerId, getHostUid and role lookups through getUserRole, but it has no single answer to "can this user manage the room". The auction entry policy needs an isManager input that it combines with an owner check. Roles come back as strings. I read a role of 2 or more as manager-or-owner: 2 is manager and 3 is owner. A missing role or one that does not parse counts as 0 through toIntOrNull, so a lookup failure never grants management. I make it a property because callers probably read it as a state flag.

Whether a room settles hearts into relations depends on its template, the same way the entry policy already uses MICROOM_NUM_PAT. So isSettlementEnabled compares getMicNum against that constant. I keep this on the model rather than the policy because the relation flow probably reads it without a policy instance. Tests should pin roles 0 through 3, a null role and a non-numeric role, and check that settlement is true only for the paipai mic type.